The spacing-decoration builders are configured inconsistently across screens. Call sites variously use color/size, setColor/setSize, colorRes/sizeRes, setColorResource/setSizeResource and color/spacing. The classes are also imported from a "divider" package. We want one consistent builder vocabulary and package, so that every list or grid spacing call reads the same way and the code compiles against the consolidated decoration library.

In this activity, the three-column image grid (vb.llImgs) gets two transparent decorations, a GridSpaceDecoration and a LinearSpaceDecoration, both sized with R.dimen.divider_bold. Their builders are set up through color(...) and size(...), and the classes are imported from the divider package. Other screens reach the same builders under different method names. The root problem is a builder API with several spellings. What we want is one name pair that says clearly it takes resource ids, not raw colors or pixels.

I'm standardizing on colorResId and sizeResId, and on the decoration package for both classes. That means changing the two imports and the two builder chains here. The arguments stay the same, transparent color and divider_bold, so the rendering shouldn't change. Every other caller has to move at the same time, including files importing the same classes without the divider prefix, or the build breaks. I'll search for any leftover color(, size(, colorRes(, spacing(, setColor( or set*Resource calls on these builders. A compile check is the main test. A quick look at the spacing in this grid will confirm it is unchanged.